The view-binding classes call helpers with opaque one-letter names such as Utils.d and Utils.b. Nobody reading a binding can tell what a call does or whether it checks the view type. The bindings should read plainly, so they are easier to maintain and review.

Today ArticlesLayout$ViewHolder_ViewBinding fills mTextView and mImageView through Utils.d, which takes the source view, an id, a description like "field 'mTextView'" and a target class. From the arguments, it probably looks up a required view by id and casts it to the given type. The name says none of that. The same pattern appears across the other bindings, where Utils.b is used on a view already found with findRequiredView. That makes Utils.b the cast step, sitting next to the already readable findRequiredView. So I am moving every call site over to descriptive names: findRequiredViewAsType for the lookup-and-cast, and castView for the cast-only case.

The arguments and their order stay exactly the same, including the description strings that feed the error messages. That way the behaviour, and any failure message for a missing or mistyped view, should not change. I still need to check that Utils actually provides findRequiredViewAsType and castView with matching signatures before I touch the callers. I also need to find every remaining d or b call in the project, because the other files have to move in step. A test should confirm that binding a layout still produces correctly typed views. It should also confirm that a missing id still fails with a message naming the field.